On the resume audit landing, tapping a package's buy button does not lead to a working payment. The user should land on a payment screen that shows the service's title, its price ("Стоимость …") and the payment methods the server offers, such as bank card and SBP, with their titles. Tapping one of those methods should open the order's payment page for that service, carrying the order code. Without this, users cannot pay for the service from the landing.

The landing test already opens the resume audit through the app's router and checks its texts, but nothing covers what happens after a package's buy button is tapped. The payment methods converter needs to read the service payment model: its methods' code, title, subtitle and optional image urls, the service's title, currency, enabled and selectable flags, and the applied promocode's resource. The screen that hosts the converter's output, PaymentMethodsState, needs its own Toothpick scope under the payment facade's scope. In that scope one ServicePaymentFeature is shared by the container and methods view models, and the methods are rendered into a view group.

I want a Robolectric test that walks the whole path. The fake server gets a service offer for "resume_audit" with the m1 period, its prices, bank_card and sbp with their titles, and the title "Проверка резюме". The test taps R.id.cell_applicant_service_package_action once "Базовый" is on screen. It waits until "СБП" appears and asserts that the title, both method titles and a line starting "Стоимость 1" are present. Then it taps the СБП child of R.id.service_payment_methods.

The payment page opens asynchronously, so the test cannot assert right after the click. It loops for up to 30 seconds, idling the main looper in 50 ms steps. On each pass it drains the started activities and looks for a data string containing "orderCode=". It asserts that the url ends with the resume_audit payment path and the order code order-1, which the fake server probably issues as its first order. The looper idles before each check, so a page the click opens right away is still found.